The skin case screen's drawing code uses a loop with a throwaway counter that is forced to finish after one pass, only to draw the page-two content once. It is misleading to read and maintain. The page-two content should simply draw when currPage is 1, with unchanged behavior.

Right now the draw method sets a local counter f to 0 and enters a while loop guarded by currPage == 1 and f < 10. Inside, it renders the skins ItemStack, then sets f to 10 so the loop exits after one pass. The comment says this keeps the click to a single play when the arrow opens the case. The loop never iterates more than once, so it is really a conditional in disguise. The counter and the magic 10 make it look like repeated work happens.

I am replacing it with a plain if on currPage == 1 and dropping f entirely. The item render, the "Exit to Recieve Skin" hint and whatever else follows still run once per frame on page two, and nothing runs on other pages. That matches the old control flow. Before switching, I still need to check the rest of the old loop body for a break or continue, because either would no longer compile or would mean something different once the loop is gone. A test should confirm that page two draws the item and hint exactly as before, that other pages draw neither, and that the click still plays only once.